In the product image slideout fragment, the delayed fullscreen toggle handler keeps the current activity in a local variable called `activity1`. The name gives no hint of what the variable holds. It reads like a stray duplicate of some other activity reference. This makes the fullscreen enter/exit logic harder to follow and review. The variable should have a name that says it is the activity looked up fresh when the delayed callback runs. Behaviour must stay exactly as it is: the same orientation, toolbar, window flag, system UI and background colour changes for entering and leaving fullscreen.

Today the `setOnToggledFullscreen` callback on `webChromeClient` posts a delayed runnable through a `Handler`. Inside that runnable it calls `getActivity()` and stores the result in `activity1`. It then checks that the activity is non-null and not finishing. The existing comment explains why: by the time the runnable runs, the activity may be gone. Only then does it act. On entering fullscreen it forces landscape, hides the toolbar, ORs in `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, sets low-profile system UI, paints `mainView` black and hides `mThumbnailContainer`. On exit it does the reverse: portrait, shows the toolbar, clears those two flags, sets visible system UI, paints the view white and shows the thumbnails.

The trouble is purely the name. `activity1` suggests a numbered copy and says nothing about why it exists. The whole point of the variable is that it is the activity as it stands at the moment the delayed work runs, not one captured earlier. I'll call it `currentActivity`. That ties the name to the comment about re-checking the activity later. It also stops a reader wondering whether some other `activity` variable lies behind the numeric suffix.

I considered dropping the local and calling `getActivity()` at each use. That would repeat the lookup many times. It would also weaken the null check, since each call could in principle return something different from what was checked. So keeping one local and renaming it is the right scope. The rename has to cover every use in both branches: the orientation calls, both `getWindow()` attribute reads and writes, the `setSystemUiVisibility` calls, and the `ContextCompat.getColor` context arguments. Missing one would leave a reference to a name that no longer exists, and the file would not compile, so that catches itself. Nothing outside this lambda uses the variable, so no other file needs touching.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If there is coverage of the fullscreen toggle, it should still pass unchanged. That means landscape plus both flags set plus hidden thumbnails on enter, the mirrored state on exit, and no action when the activity is null or finishing at callback time. A clean compile plus one manual check of entering and exiting video fullscreen is enough to confirm the rename.